The list adapters built on ItemAdapter each use different names for the same hooks. Examples are setStableIds, setStableIdsEnabled, createViewHolder, itemViewHolder, createHolder and bindHolder. That makes the adapters hard to read and keep in line. Every subclass, this example adapter included, should use one shared set of names.

ExampleListAdapter turns on stable ids in its constructor by calling setStableIds(true). It also overrides createViewHolder to inflate item_example and wrap the view in an ExampleViewHolder. Its stableIdAt override already uses the name the other adapters are moving to. The other adapters are being brought onto one vocabulary: setHasStableIds, stableIdAt, createItemViewHolder and bindItem. So this file has to follow, or it will break or stop overriding anything once ItemAdapter exposes only those names. Here that means renaming two things, setStableIds to setHasStableIds and createViewHolder to createItemViewHolder. I leave the bodies as they are.

The comment about ids coming from Filter.getId() sits next to book.getId(), which is odd, but it is outside this change. Keeping @Override on the renamed method means a missed or misspelled name fails to compile instead of being silently ignored. A compile check of every ItemAdapter subclass is the main guard. A test could also confirm that ExampleListAdapter reports stable ids and returns an ExampleViewHolder from createItemViewHolder.